The overflow list adapter is still written against our own menu class, while the presenters around it now work with the support library's MenuBuilder. So the adapter no longer fits the menu it is handed. It also leaves out the wrong row: it hides whichever item is checked, and the list it draws from can include items already shown as actions. The overflow list should show only the menu's non-action items and hide the one whose action view is expanded. That is how the list presenter describes itself, and the overflow should not repeat actions or drop an ordinary checked item.

Right now MenuListAdapter holds a Menu2. updateCheckedIndex asks that menu for its checked item, probably walks getVisibleItems to find the item's position, and stores the result in checkedIndex, or -1. getCount and getItem pick a list based on showVisibleOnly. They use getVisibleItems when the flag is set and getAllItems otherwise. When checkedIndex is set, they subtract one from the size and shift positions at or after it by one, so the checked row disappears from the list.

The presenters that build this adapter now hold a MenuBuilder. ListMenuPresenter says it lists non-action items and skips the item whose action view is expanded. The adapter does neither of those things. Hiding the checked item is the wrong rule for an overflow menu, because a checkable item that is merely selected should still be shown. Drawing from the visible set can also list entries that already sit in the bar as actions.

I'm switching the field, the constructor parameter and getMenu to MenuBuilder and importing the support menu classes. The adapter will then take the expanded item from getExpandedItem and locate it in getNonActionItems. When showVisibleOnly is set, getCount and getItem will read getNonActionItems. Otherwise they step up to getVisibleItems, keeping the same wider/narrower relationship the flag had before. The skip-one arithmetic in both methods already matches what I need, so I'm keeping it. I'm also keeping the name checkedIndex instead of renaming it, to limit churn, and rewording the comments to say "expanded". I could have had a presenter filter the list before handing it over, but the adapter already owns the position shifting, so the filtering belongs there too.

Some edge cases need care. If nothing is expanded, or the expanded item is an action item and therefore not in the non-action list, checkedIndex stays -1 and every row shows. When showVisibleOnly is false, checkedIndex is computed against the non-action list but applied to the visible list. Those two lists can order items differently, so that path still needs a look. The other presenter code that calls into this adapter has to agree as well: the renames to getMenuView and to expandItemActionView and collapseItemActionView are happening alongside this, and any remaining users of Menu2 need checking.

A test should build a menu with five non-action items and expand the one at index 2. It should expect getCount to return 4 and getItem(2) to return the fourth item. With nothing expanded, the count should equal the list size. A checked but not expanded item must still appear. An expanded item that is shown as an action must leave the non-action rows untouched.